Visibility calls in this fragment pass bare integers (0 and 8) instead of the named Android visibility constants. A reader has to rely on a nearby comment or remember what the numbers mean, and a mistyped number would not stand out. Replace these magic numbers with readable equivalents that behave exactly the same.

The fragment toggles settingStampSynchronizeAccountRl in two places. While binding the user model, it reads a per-token boolean flag from PreferencesUtils. The flag key is the access token plus "access_is_master". The code calls setVisibility(0) when the flag is true and setVisibility(8) when it is false. The reset path that clears the head image, stamp count and sex background also calls setVisibility(8). The existing comment already says 0 is View.VISIBLE and 8 is View.GONE, so intent is clear but the code hides it. I'll write View.VISIBLE and View.GONE directly. Those constants hold exactly those values, so behaviour cannot change. View is already imported because the class implements View.OnClickListener.

The same cleanup belongs in sibling fragments. In RoomOrderDetailsFm, showView(8, 8, 8, 0) becomes showView(View.GONE, View.GONE, View.GONE, 0). I'd leave its last argument alone unless I confirm what it means. The condition logic and the preference key stay untouched. A test only needs to check that the row is visible when the master flag is set, and gone when the flag is unset and after the reset.